The tag-aware edit text misbehaves in three ways. Typing with the cursor at the very start of the text can crash the mention check. Setting up the view more than once stacks duplicate text watchers, so each edit is processed several times. Some context-menu actions, such as select-all or cut, are swallowed instead of doing their normal job. All three should behave correctly.

In the text watcher, the mention check reads s.charAt(position - 1) after testing only s.length() >= position - 1. When position is 0 that index is -1, which throws. I'll make sure position is at least 1 before looking left of the cursor. The setup method builds a new SpanTagWatcher or PlainTagWatcher and adds it each time it runs, while the old one stays attached. Whenever this runs more than once, edits fire twice or more. So I'll detach any existing textWatcher and clear it first. Only then do I build the one for the current mode and attach it, and only if one was made, since a mode outside 0–2 leaves it null.

In onTextContextMenuItem, the switch only handles specific ids, so any other id leaves consumed unset and skips the platform behaviour. I'll add a default branch that calls super. Tests should type '@' and other characters at position 0 without crashing. They should run setup twice and check that one edit triggers the watcher once. They should also confirm that unhandled menu actions still work.